When an ObjectSpawner is set to spawn within its bounds and the bounds cross zero (for example left -30, right 70), objects only appear in a narrow strip near the left or top edge. Spawn positions should cover the whole bounded area, however the edges sit relative to the origin.

In the spawnInBounds branch, rectWidth and rectHeight come from subtracting the absolute values of the edges. That only gives the real extent when both edges share a sign. For left -30 and right 70 the width comes out as 40 instead of 100, so objectSpawnPoint.x = left + randomInt(rectWidth) never reaches the right-hand part of the rectangle. The height has the same flaw with top and bottom. The comment above the code describes this behaviour as intended, so it needs rewriting as well.

The fix is to take the signed difference first and then the absolute value, which gives the true distance between the edges whatever their signs. I keep Math.abs on the outside so that a swapped ordering, such as top above bottom, still gives a positive extent. I leave the offset from left and top as it is. A test should check that bounds crossing zero give a width of 100 for -30..70. It should also check that same-sign bounds keep their current result, and that every spawn point stays inside the rectangle.